The channel carousel adapter uses names that misstate what they hold. `selectedChannel` and `oldChannel` sound like `Channel` objects, but they are row indexes that use -1 to mean "none". In `createView`, `sizes` holds a single screen width. Anyone reading or calling the adapter, including the radio screen that drives the channel carousel, can easily mistake an index for a channel. I want these names to describe what they actually contain, with the publicly visible selection property named as a position. Selection, refresh and cell-size behaviour must stay exactly as it is today.

`ChannelAdapter` tracks the highlighted row with two `Int` fields, `selectedChannel` and `oldChannel`. Assigning `channels` resets `selectedChannel` to -1 and leaves the previous index in `oldChannel`. The `selectedChannel` setter copies the previous value into `oldChannel`, stores the new value, then calls `notifyItemChanged` on the new index and on the old one, skipping either if it is -1. The image click listener compares `selectedChannel` against the position captured at bind time, assigns it, and passes it to `OnChannelSelected`. Binding uses it to decide whether `viewBackgroundColored` gets full alpha. In `createView`, `sizes` is just `Utils.getScreenSize(context).width`, which gets divided by 2.5 to produce a square cell. None of this logic is wrong. The names are the problem: "channel" suggests a `Channel`, and the adapter already has `channels` and a `Channel` type flowing through the callback.

One option is to make the selection actually hold a `Channel`. I'm not taking it, because `notifyItemChanged` needs indexes, the -1 sentinel is built around indexes, and the click guard compares positions. Changing the type would alter behaviour and ripple into callers. A pure rename to `selectedPosition` and `oldPosition` fits what the fields already are, and `screenWidth` says what `sizes` holds. The comments that name the old fields need the same update so they don't go stale.

Behaviour must stay identical. The -1 sentinel remains for "nothing selected", and new-then-old notification order is preserved. Tapping the already selected row still does nothing. Resetting `channels` still refreshes the previously selected row after clearing the selection.

`selectedPosition` is public, so any code that reads or sets `selectedChannel` has to move to the new name. The radio screen that owns the channel carousel probably does this. I still need to search the project for every use, and the Kotlin compiler will flag any I miss. A test should confirm that going from 2 to 5 notifies row 5 and then row 2, and that setting `channels` leaves `selectedPosition` at -1. It should also check that repeated taps on the selected row fire `OnChannelSelected` only once, and that a 1080 px width still yields a 432 × 432 cell.